MyApp is used inconsistently across the app. Its package differs between callers, and the names for finishing tracked activities vary: finishCurrentActivity, clearStack, clearActivities, onIntroStarted and clearStackToMain. Callers need one agreed location and one finish call so the code compiles and behaves consistently when opening a user profile.

In FansActivity, tapping a fan opens IntroActivity with the fan's id under "userid". Then it calls MyApp.getInstance().finishCurrentActivity(). The file has no import for MyApp. Other callers refer to it either through com.zaldelor.todayqiwen.ui.activity.MyApp or without an import at all. The callers also use different finish methods. In PreffontActivity it is clearStack, in TuPianFragment clearActivities, in DuanZiFragment onIntroStarted, and in RegisterActivity clearStack and clearStackToMain. This scatter is why callers don't agree on one API.

I'm settling on com.zaldelor.todayqiwen.MyApp and on finishActivities as the single call. Here I add the import and swap the call. The alternative is keeping a per-screen name like finishCurrentActivity, but that keeps the mismatch. One caveat: finishActivities probably finishes every tracked activity, not just the current one. I still need to check which activities are tracked, so that IntroActivity stays visible. A test should open a fan's profile and confirm that IntroActivity ends up on screen.